Several identifiers in the story-reading screens are misspelled, and the misspellings are copied across files: the favourite flag is `isFavorate`, the ad setup method is `DispalyAds`, the native ad loader is `bigNative_GoolgeAd`, the DB favourite updater is `Updatefev`, and the share screen's continuation is `cuntnext`. They make the code harder to search, easy to mistype, and embarrassing to read. These names should be spelled correctly and consistently wherever they are declared or called. Behaviour must not change: same ads, same favourite toggling, same database writes.

Quick_read keeps a private `isFavorate` boolean. `fav()` reads it to decide whether to mark the story at `miPosition` as unfavourite or favourite. It updates the in-memory model through `setis_favorite`, writes the row through `dbHelper.Updatefev(storyname, "0"/"1")`, flips the flag, and then calls `setImageFav()`. `setImageFav()` resyncs the flag from `dbHelper.checkFavourite` and picks the icon. `DispalyAds()` runs at the end of setup. When online it loads the banner, shows the big native card and calls `HelperClass.ads.bigNative_GoolgeAd`. Otherwise it hides the card. The logic is fine. The problem is only that the names are misspelled.

The same misspellings appear, copied, in Story and Fav_Story, which have their own `isFavorate`, `DispalyAds` and `Updatefev` calls. Share_thanks calls `bigNative_GoolgeAd` and `cuntnext`. Because `bigNative_GoolgeAd` and `Updatefev` are members of shared classes (the ads helper reachable through `HelperClass.ads`, and DBHelper), I can't rename a call site in isolation. The declarations have to be renamed in the same change, and every caller has to follow. The chosen names are `isFavorite`, `DisplayAds`, `bigNative_GoogleAd`, `updateFavourite` and `continueNext`. For the DB method I'm moving to lower camel case, the Kotlin convention, rather than just fixing the letters. For `DisplayAds` and `bigNative_GoogleAd` I'm keeping the existing casing style, so the rename stays minimal and no other convention debate is pulled in.

I could add deprecated aliases with the old names to keep old callers compiling. The callers are all inside this app, though, and aliases would keep the typos alive and searchable. A clean rename is better. I'm also not touching other oddities I pass, such as `favrite_list_ArrayList`, `Quick_read`, `check_read` or `setis_favorite`. Widening the rename past these five names would make the change harder to review. Those can go in a later pass.

Comments that mention the flag by name, the ones above `setImageFav()` and `check_read()` and inside `fav()`, should be updated too. Otherwise they point at a name that no longer exists. Strings, resource IDs and the string values passed to `updateFavourite` stay exactly as they are, so the database contents and the ad unit IDs don't change.

The main thing that could go wrong is a missed caller. The compiler will catch those for Kotlin sources. Anything that calls these methods reflectively or from Java still needs a look, and I'll grep the whole project for each old spelling, including layouts and any `onClick` attributes that might reference `DispalyAds` or `cuntnext`. I also need to check whether DBHelper's `Updatefev` is referenced by any other screen, such as a favourites list adapter, beyond the three activities I know about.

For tests, there is no new behaviour to pin down, so the aim is to confirm nothing changed. Toggling the favourite in Quick_read, Story and Fav_Story should still flip the icon and persist "1" or "0" for the story name, and `checkFavourite` should return the matching value afterwards. With no network, the big native card should be hidden. The Share_thanks back button and the ad-dismiss and ad-failure paths should still reach the renamed continuation. A full build of the project is the first check, since it catches any compiled call site the rename missed.